The share handler in PicSecretShareActivity casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri in both the image and video branches. The cast is redundant, and lint or the IDE flags it. The two reads should be cleaned up without changing behaviour.

When the activity receives an ACTION_SEND intent with a non-null type, the image/ and video/ branches each read the shared stream into a local Uri called receiveUri. Each branch wraps intent.getParcelableExtra(Intent.EXTRA_STREAM) in an explicit (Uri) cast. The generic form of getParcelableExtra infers its return type from the assignment target, so the cast does nothing and only produces a redundant-cast warning. I will drop the cast in both branches and leave the declarations, the null check on receiveUri, and the cursor handling as they are.

This is a small cleanup, so I am not switching to the newer class-typed getParcelableExtra overload. That overload would depend on the API level, and any minimum-SDK question belongs in a separate change. At runtime nothing differs: a non-Uri extra still fails on assignment the same way it did before. Existing share flows for both images and videos, including a missing EXTRA_STREAM, should behave exactly as before, and the warning should go away.